Pressing keys on some screens can freeze the client. Key handlers paint on the event thread while the game loop's flushGraphics may be waiting for that same thread, so the two block each other. Key input should keep updating the screen without risking this hang. A channel PIN entry, for example, must not lock up.

Right now the key handlers in GameView dispatch the event and then call repaintDirty directly on the event thread. This happens after a non-swallowed release and on both repeat branches: the first type-2 repeat and the later type-1 fallbacks. The loop thread paints too, and flushGraphics on it may wait for the event thread to finish. If the event thread is inside repaintDirty at the same moment, the threads can deadlock, or at least stall each other. I want painting to happen only on the loop thread, so the handlers just wake it with notifyLock and let it repaint whatever the key changed. I keep the existing swallowing logic around keyConsumed and repeatHandled as it is.

I still need to confirm that notifyLock wakes a loop that repaints dirty regions every time it wakes, including when it is idle. Otherwise key presses would stop showing up until something else triggers a frame. I will add a comment at the release handler explaining why it must not paint there. A MicroEmulator test should drive a sequence of key presses, such as typing a channel PIN and confirming it. It should check that the requests reach the server and that the UI returns to the first tab without hanging.